The custom list screen calls names that do not match the support library or the app class. These are `const_` on the action bar and `CleanApp.getAppPreferences()`. Other screens use different accessor names for the same preferences. I want this screen to use the standard up-navigation call and the single shared preferences accessor, so it builds and behaves like the others.

In onCreate the activity sets the toolbar as the support action bar and then calls `const_(true)` on it. That name is unclear and is not a standard ActionBar method. The intent is to show the home-as-up arrow, so `setDisplayHomeAsUpEnabled(true)` is the right call. In the removal handler it gets its SharedPreferences from `CleanApp.getAppPreferences()`. Sibling activities reach the same store through other names: `getSettings()`, `getPreferences()` and `getAppPreferences()`. I'm standardising on `CleanApp.getPrefs()`.

I'm not adding wrappers or aliases for the old names. Their callers are moving over at the same time, and aliases would keep the inconsistency alive. I still need to confirm that `getPrefs()` exists on CleanApp and returns the same store the old accessors did. If it does not, the saved list that the removal path edits would silently diverge. A check should confirm two things: the up arrow still appears, and removing an item persists across a relaunch.